RankedList stores its entries as shorts, so an entry whose value doesn't fit in 16 bits is silently truncated while it is being repositioned. The list should handle full int entries without losing or corrupting values, so larger collections rank correctly.

Right now the bubbling code narrows the moved entry to a short in three places. It casts `entry` before calling `sortKey`, and it casts `swap` when writing it back into `order` during the adjacent swaps, in both the toward-front pass and the toward-back pass. Any value above the short range wraps around. That yields the wrong sort key and writes a different value into the array. The root cause is that `order` and probably `sortKey`'s parameter are declared as short. The fix is to widen them to int, not to guard the range, and then drop the casts here. The comparison logic stays untouched: `key < sortKey(order[pos - 1])` and `key > sortKey(order[pos + 1])`, with the early exit done by setting `pos` to its bound.

Beyond this method I still need to check the `order` field declaration, `sortKey`'s signature, and any other code that reads or writes `order` or passes entries in. They probably also cast to short and need widening too. A test should insert entries beyond 32767 and move them both toward the front and toward the back. It should then assert that the values survive unchanged and that the final order matches their sort keys.